The drawing methods on the bitmap-backed canvas context are named for the wrong operations. Calling fillRect clears pixels, strokeRect fills, translate adds a line segment, setShadowBlur changes the text size, save fills the current path, and so on. Nobody can use the context by reading its method names, and new drawing code (such as a check-mark image built from moveTo, lineTo and stroke) would silently draw the wrong thing. Every canvas operation should be callable under the name of what it does, following the usual 2D canvas vocabulary. The JPEG/PNG encode and save-to-photos-album entry points need the same fix.

In BitmapCanvas the method bodies are sensible but sit under the wrong names. setShadowBlur stores the logical text size and gives both paints the pixel size. setTransform calls path.cubicTo. fillRect draws the rectangle with clearPaint, which uses SRC mode with color 0, so it clears. closePath clears the shadow layers, fill clips to the path, stroke closes the path, save draws the path with fillPaint, and strokeRect fills a rectangle. translate, scale and clearRect append lineTo, moveTo and quadTo to the path. clipRect adds a rectangle to the path, setLineSpacing rotates, reset saves the canvas, setShadowOffset scales it, flush strokes the path, quadraticCurveTo strokes a rectangle, and moveTo translates. encodeImage, readPixels, encodeToUri and toUri produce JPEG bytes, PNG bytes and the two photo-album uploads. The interface declarations are scrambled in the same way, so the implementation matches the interface and nothing fails to compile. Every caller is simply misled.

Moving the bodies under the existing names would reach the same end state, but the bodies are already correct and carry their comments. I will rename the methods to match their bodies in CanvasContext, BitmapCanvas and UnsupportedCanvasContext at the same time. The parameter names already give the right hint in most places: bezierCurveTo takes cp1x, cp1y, cp2x and cp2y, and setTextSize becomes the natural name for the size logic. drawTextScaled calls setShadowBlur twice to shrink the size and then restore it. Both calls need to become setTextSize, otherwise the scaled-text path breaks. encodeToUri and toUri chain to the encoders, so their bodies change along with the renamed encodeJpeg and encodePng. The comment in the constructor and the call in onReleased refer to renderContext.release3. I will change both to release, but I still need to check that the render context class has a matching release method paired with acquire.

The real danger is in existing callers. Many old and new names swap with identical signatures. The old translate(float, float) becomes lineTo, and a new translate appears with the same shape. The same happens with scale/moveTo, fillRect/clearRect/strokeRect, save/fill and stroke/closePath. So the compiler will not flag a caller that still uses an old name. It will bind to a different operation. Each call site of CanvasContext across the project needs a manual review, and a compile pass is not enough. Layers above this context, such as whatever Context2D forwards to, probably relied on the old names and need checking one by one. reset and flush disappear entirely and setLineSpacing goes away, so any leftover calls to those will at least fail to build. setLineSpacing's removal also means no line-spacing operation remains on this interface, so I should confirm nothing depended on one.

UnsupportedCanvasContext only throws IllegalStateException everywhere. Renaming its overrides is mechanical, but its method set must match the interface exactly, including the new clearShadow and clip. Otherwise the placeholder no longer compiles.

Some things stay unchanged: the scaling of coordinates by scale in path methods, clearRect still using clearPaint regardless of fill style, and clip touching no pixels. setTransform still replaces the whole matrix and scales only the translation terms. encodeJpeg keeps the quality clamping and synchronous compression, and encodePng keeps quality 100. setTextSize still skips an unchanged value, so cached metrics survive.

Tests should pin each name to its effect on real pixels. fillRect paints with the fill style, strokeRect only outlines, and clearRect leaves transparent pixels over existing content. A moveTo, lineTo, stroke sequence should draw a line, as the check-box image expects, and save/restore should round-trip a translate or rotate. setTextSize should invalidate metrics only on change, and drawTextScaled should restore the original size afterwards. encodeJpeg with 0.85 should yield a JPEG and encodePng a PNG. Every method on the unsupported context should throw.